The home screen is an empty activity: signing in lands the user on a blank page with nothing to see or tap. It should show the signed-in user's monitored fields, and for one chosen field its crops and its NDVI satellite images, newest first. Tapping a field in the list should switch to that field. The usual bottom navigation bar should work, along with shortcuts to the database, all paid fields, the expert's farmers, adding a field and the field's polygons. A signed-out user should be sent to the login screen. This is the first screen users reach, so it needs to be useful.

Right now `LandingActivity` is only a bare subclass of `AppCompatActivity`. It has no `onCreate`, no layout and no data. Everything the home screen does has to be built here, against the data the rest of the app already writes: paid monitored fields under PaidMonitoredFields/PMF/<uid>, and the user's profile branch where Profile2/ShowField records which field to show.

The flow I want has two stages. First I read the user's fields once and fill `fields_recycler_view` with one row per field key. Each row shows the field's `FieldDescription` when the owner has written one, and falls back to `FieldAddress` when not. I keep that snapshot as `myFields` so I can check field IDs against it. Second, I attach a persistent listener to ShowField. The field rows write that value when tapped, so listening to it is how a tap turns into a new shown field, and I don't have to wire a callback out of the adapter. When ShowField is missing, or names a field that is not among my own fields, I show the first key instead.

For the shown field I could reuse the entry already in `myFields`. But the crop rows let the user toggle crops, and a cached snapshot would show them as they were when the screen opened. So `showField` reads PMF/<uid>/<fieldID> again each time. From that fresh copy it lists `FieldCrops` keys in a three-column staggered grid. It also lists `ImageDates` keys sorted in reverse order, one NDVI row per date. Reverse string order gives newest first only if the date keys sort that way as text, which is probably the stored format, but I should confirm it. The fresh copy is also what the polygons button needs. It passes `shownFieldID`, the uid, and the field's `Coordinates` and `SensedDays` (each defaulting to "{}") to `PolygonSelectionActivity`. Until a field has loaded, `shownField` is null and the button does nothing.

Edge cases. With no signed-in user I start `LoginActivity` with a "comingfrom" extra, finish, and return before touching any views. A user with no fields gets the loader hidden and an empty screen, with no crash from calling `keys().next()` on nothing. That is why the ShowField listener is attached only after the fields arrive. A field without `FieldCrops` or `ImageDates` gets an empty iterator. JSON failures are logged and leave the lists as they were. The locale setup follows the pattern of the other screens. It reads "language" from Paper, writes "en" when it is absent, and falls back to the English string resource when the value passed in is null.

Other pieces have to line up. The `activity_landing` layout needs every ID I look up: the three recycler views, the loader, the bottom toolbar and its items, and the five shortcut buttons. The adapter and row-model constructors need to match how I call them. "Add field" opens `OnDemandGoogleMapsActivity` with `monitoring_type` set to "automated_monitoring". That screen and `MonitoredFieldDetails` are being filled in alongside this one, so the extras have to agree. The bottom bar's NewsFeed, Notifications and Messages items use a shared-element transition on the toolbar.

A test should sign a user in and launch the landing screen. It should check that the fields list shows the expected row texts, and that the default field's crops appear. Tapping a different row should switch the crops and images, which covers the ShowField round-trip. It should also check that the image rows come out newest first, that a signed-out launch lands on login, and that the polygons button carries the right extras.